The favorites screens don't build. The presenters, the search screen and the local and remote favorite sources each implement the favorites callbacks under their own method names, and none of them match the shared callback interface. That interface still declares a start hook plus one catch-all loaded method, and its parameter names, such as offset, favorites2 and which, are unclear. I want one agreed set of callback names that every implementer and caller uses, with success kept apart from failure. Screen behaviour must not change: loading indicators, empty-list fallbacks and the alive checks should work as they do now.

Today FavoritesPresenterImpl overrides onItemsLoaded and onLoadFailed on ItemsCallback, onTagsSaved on TagCallback, and onSaved on SaveCallback. The interface declares none of these. It has onStarted and onLoaded on ItemsCallback and a single onLoaded on SaveCallback and TagCallback, so every @Override in these anonymous classes fails. Other implementers drift further. FavoritePresenter uses onItems and onEmpty, the remote and local sources call callback.onItems and callback.onEmpty, and the search presenter has its own tag names. The code assumes a success/failure split that the interface never declared.

I'll fix the interface and bring everyone to it, rather than renaming this presenter to onStarted/onLoaded. A single onLoaded can't express the failure path, and every caller already depends on that path: the sources report an empty result or an HTTP failure separately from a real list. So ItemsCallback becomes onSuccess and onFailure. SaveCallback and TagCallback each get one onResult whose status parameter is named plainly, and Observer becomes onLoaded and onError. I also won't adopt this file's onItemsLoaded naming wholesale, because at least three naming schemes are in play and I want neutral names that fit all of them.

In this presenter the change is purely a rename, and the bodies stay as they are. The first load clears the loading flag, then sets items only if the view is alive, and shows an empty list on failure, again only when the view is alive. The refresh load's onFailure only clears the loading flag and keeps the current items. The delete result still updates the list and shows the toast only for status 0 with some items deleted, and it leaves edit mode on every outcome. One subtlety is that onFailure also fires when the remote list is empty, so "failure" here covers "nothing found", as it did before.

The same renames have to land in FavoritePresenter, SearchPresenterImpl, RemoteFavoriteSource and LocalFavoriteSource, and I'll check for any other implementers. Tests should check that the module compiles. They should also check that onSuccess hands items to a live view and that onFailure on the first load yields an empty list. setLoading(false) has to be called on every callback path, and delete should refresh only for status 0 with deleted items.